The math quiz and watch-video tests each carry their own private copy of the same dialog-collect helper. They also repeat the same block of steps word for word: collect the $0.5 bonus, wait out the delay, check the dollar balance, and check that the 12-hour break is stored. This duplication means any change to the bonus dialog text or the break rules has to be made twice. Shared test utilities should hold this once, so the tests read as intent and stay in step.

Right now MathQuizTest defines a private collect(String) that takes ShadowDialog's latest dialog, asserts the text of R.id.wincointext, taps R.id.collectid and returns the Dialog. WatchVideoTest has a near-identical one that returns void. In the bonus test, both files then collect "Collect your \n $ 0.5  Bonus ! " and record the time before and after passTime(121). They assert dollarcount in the SymeMex prefs is 1.5 and that the stored break end lies 12 hours after that window. The only difference between the two blocks is the prefs name and key, "mathtime" versus "watchtime".

I'll move collect into Screens, which already hosts tap, type, prefs and passTime, and make it return void. Nothing in the math test uses the returned Dialog, so that is probably harmless, but I should check before dropping it. I'll add a second Screens helper that takes the break name and runs the whole bonus-and-break check. Here the prefs file and the key share one string, which matches both current call sites. I'd rather have that one parameterised helper than two thinner ones, because the timing window around passTime has to stay bracketed exactly as it is now.

Imports need tidying in both tests: drop Dialog, TextView, assertTrue and ShadowDialog where they become unused, and statically import the new helpers. BackTest currently taps ShadowDialog's collect button blindly. With the shared collect it can also assert "You Win 10 point" and "You Win 5 point", which pins the dialog text it relies on.